The traffic panel never moves. Starting the meter for a session leaves the download and upload rates, the session totals and the rate graph at zero however much data goes through the tunnel. Users expect live speeds while connected, running totals for the session, and a graph of the last minute of download speed. Each new session should start its totals from zero. It has to work on both Linux and macOS. If there is no tunnel device to read, the meter should stay quiet rather than fail.

Today `start()` in `TrafficMeter` only guards against a second job: if `job` is active it returns, and otherwise it falls through and does nothing. No job is ever launched, so `_traffic` keeps its initial value and every observer sees zeros. `stop()` already cancels and clears the job, and the formatting helper in the companion already exists. The missing part is a job that reads the counters and turns them into rates and totals.

The natural source is the tunnel device's own byte counters, because those count exactly what passes through the tunnel. `HelperClient.status()` reports the device the helper runs, so I read its `iface` once when the job starts. If there is no status or no interface, the coroutine just ends. On Linux I read `rx_bytes` and `tx_bytes` under `/sys/class/net/<iface>/statistics`. That directory doesn't exist on macOS, so there I fall back to `netstat -ibn -I <iface>` and locate the `Ibytes` and `Obytes` columns by name from the header. The address column can be empty in a row, which shifts the fields, so I count the columns from the end of the row rather than from the start. Any parse or I/O failure returns null, and that tick is skipped without touching the state.

I keep the arithmetic separate from the I/O in an `internal fun sample(rx, tx)` so it can be tested without a device. The first reading of a session becomes the baseline, and totals are measured against it. The rate is the change in total since the previous published value, scaled by `SAMPLE_MS`, which assumes each tick is exactly one interval apart. Every difference is clamped at zero, so a device whose counters restart or drop below the baseline never shows negative rates or totals. `history` appends each download rate and keeps the last 60 samples, one minute at one-second sampling. `start()` calls `resetSession()` before launching. I need to check that it really puts the baseline back to a negative sentinel and clears `_traffic`, or a new session would inherit the old totals.

One limit remains: the interface is read only once per start. If the helper recreates the device under a different name mid-session, the meter will likely stop updating until the next start. I also need to confirm that the `scope` this class uses runs on a dispatcher where blocking file reads and a `netstat` subprocess are acceptable.

Tests should drive `sample` directly and pin down these behaviours:
- The first call yields zero totals and zero rates.
- A second call with larger counters gives totals equal to the difference from the first reading, and rates equal to the per-second delta.
- Lower counters produce zeros rather than negatives.
- After more than 60 samples the history holds exactly the latest 60.